Several problems in the gun screen. Planting a bomb, whether by shaking or by touch, always vibrates the phone, even when the user has turned vibration off. Shaking still fires while the trigger button is disabled. Closing the activity with the settings dialog open leaks its window. Each weapon change, and each time a clip runs low or empty, loads new sounds without freeing the old ones, so the sound pool keeps growing.

Please make bombs respect the vibration setting, ignore shakes while the trigger is disabled, close the dialog cleanly, and stop the sound samples from piling up.

In the bomb branches, the shake listener's onShake and the touch path both do the same thing when planted is 0. They play BOOM and call vibrador.vibrate(700) straight away. For weapons 8 and 16 they also post a Runnable that calls vibrador.vibrate(1000) after 1500 ms. None of these calls checks vibrar, the field that probably holds the user's vibration preference. I expect that elsewhere 0 means vibration is on, but I still need to confirm that before I rely on it. The fix is to guard every one of these calls with vibrar == 0. The delayed Runnables read vibrar when they run, not when they are posted, so if the user changes the setting inside that 1.5 s window, the newer value wins. That seems acceptable to me.

The shake path only checks mover today. The comment says mover can change while the listener is registered. But the touch path depends on the trigger button, gatillo, and that button is probably disabled during reload or other locked states. A shake can therefore fire while the button is greyed out. Adding gatillo.isEnabled() to the shake condition makes shaking obey the same gate as tapping, without a second state flag.

For the dialog, the activity never dismisses alert. If it is still showing when the activity goes away, Android reports a leaked window. I'll add an onDestroy override that calls super and then dismisses alert if it is not null. Calling dismiss on a dialog that is not currently showing should be harmless. I'm putting this in onDestroy rather than the existing teardown, which unloads Recarga and releases soundPool, because that teardown is about audio and may run at a different point in the lifecycle.

The sound leak has two sources. When the weapon changes, Recarga and Disparo are reloaded and the map entries are overwritten, but the previous ids stay loaded, and so does any clink or sb sample that consumeBullet swapped in. Before those loads I'll unload every value currently in soundPoolMap. In consumeBullet, weapon 5 at curB == 1 and any weapon at curB == 0 put a newly loaded sample under BOOM, so I'll unload the current BOOM id right before each of those puts.

One risk is soundPoolMap.get(BOOM) returning null, which would throw when the Integer is unboxed. BOOM is played just before these puts, so it should already be mapped, but the first load path is worth a quick check. Another question is whether the map is fully repopulated after the weapon-change loop, so that no entry is left pointing at an unloaded id. I'm fairly sure the code after the loads puts fresh ids under every key, but I still need to confirm that. I'm also relying on the fields Recarga and Disparo being overwritten with the new ids, so the teardown that unloads Recarga still targets a live sample.

A test should check the following. With vibration off, a bomb planted by shake or by touch on a normal bomb weapon and on weapons 8 and 16 makes no vibrate calls, including the delayed ones. With vibration on, the 700 and 1000 ms vibrations still happen. A shake while gatillo is disabled does nothing. Repeated weapon switches and emptying clips keep the number of loaded samples steady. Finishing the activity with the dialog open logs no leaked window.